The event the timer editor sends after saving is named and documented as covering saves and deletes, and its name does not follow the pattern of the other events. Give it a name and doc that say it is sent on save, so listeners and tests read clearly.

Right now saveTimer writes the timer through the timer DAO when one is loaded, then always dispatches TimersChangedEvent so lists refresh even when nothing was saved. The event's doc says it fires when a timer is saved or deleted, and the plural "Changed" name hints at a broader contract. That is out of step with neighbours such as TimerShownEvent, TimerDismissedEvent and StopwatchSavedEvent. I rename the class to TimerSavedEvent and narrow the doc to saves. Before that, I need to check whether any delete path also sends this event. If one does, I should keep it or give it its own event rather than quietly mislabel it.

A plain rename is cleaner than keeping an alias, since the type is matched by class. filteredCollector's `is` check has to switch too, or collectors would skip every entry. The unconditional dispatch in saveTimer stays as it is. ListRowTest dispatches the type and RequestDispatcherTest dispatches and asserts on it, so they move over as well. The dispatcher test should keep showing that a collector subscribed beforehand receives exactly one value of the new type.